EntityBinder's two public methods carry single-letter names, F and c, so callers in ActionHandler read as opaque calls. The names should say what they do, binding an entity to an insert and running an insert that returns the new row id, so the insert paths are easy to follow.

EntityBinder exposes F, which compiles insertSql, binds the entity, steps the statement, closes it and returns the row id from e_2.n(db). It also exposes c, which binds an entity's fields to the placeholders in column order, sealing text fields through PinSecurity. The class comment already has to explain "F runs the insert", which shows the name does not. I'll rename F to insertAndReturnId and c to bind, and update the comment to match. The method bodies and signatures stay exactly as they are. Renaming is cheaper and clearer than wrapping the old names with new ones, and keeping both would leave two names for each method.

Every caller has to move with the rename. In ActionHandler, the note and notebook cases call adapter.F. The batch note and label loops and the single label insert call adapter.c. I still need to search the project for any other F or c callers on EntityBinder. There is nothing to test beyond the build compiling. Existing insert tests should keep passing unchanged, including the row id returned for a note and a notebook.